If the office's saved policy already has the overpay surcharge turned on, opening the office options screen immediately pops up the overpay question, although nobody touched the checkbox. The screen should show the saved setting quietly and ask only when the user changes the box.

The surcharge checkbox chkIsOverpay has an onCheckedChanged listener that calls askOverpay(isChecked). The init code fills the form from Global.Policy and calls chkIsOverpay.setChecked(Global.Policy.IsOverPay). When the saved value is true, that call flips the box and fires the listener, so the user gets asked about a setting they did not change. The fix is a member flag, mLoading. It is set to true right before the setChecked call during init and cleared right after. The listener returns at once while the flag is true.

I could instead detach the listener around setChecked and attach it again afterwards. But that means pulling the anonymous listener out into a field, and a flag is smaller.

The test should start with IsOverPay saved as true and open the options screen. It should then check that the box is checked and that no alert is showing. A user who changes the box by hand must still get the question.